MyFeedbackFragment refers to its Volley and support-library types and calls by short, unclear names (u, n, V) rather than the libraries' public API. That makes the fragment hard to read and probably keeps it from building against the real libraries. Its behaviour should stay the same: it finds its child feedback list and cancels its own requests when stopped.

Right now the request queue field is typed com.android.volley.u and the image loader field com.android.volley.toolbox.n. The child feedback list is looked up with getChildFragmentManager().u(R.id.profile_my_feedback_fragment), and onStop calls requestQueue.V(this). From the way each is used, I read them as RequestQueue, ImageLoader, findFragmentById and cancelAll. I'll switch to those names and keep the fully qualified form the fields already use, so the edit stays small and nothing else in the file moves. InviteFriendsFragment needs the same renames for its queue, setTag, add and its AlertDialog.Builder calls. The new wait-screen activity already uses RequestQueue and cancelAll(this), so the fragments will match it.

Behaviour must not change. If the layout has no such child fragment, findFragmentById still gives null, and loadFeedback then sends no request. cancelAll(this) only drops requests tagged with this fragment, so the tagging in loadFeedback still needs a look. A test should check that the fragment compiles, that onStop cancels the tagged requests and hides the progress bar, and that a missing child fragment means no request.